The drawer activity's data binding is out of step with the rest of the data-binding layer. It still extends the older drawer base binding and reads its variable and property ids through the BindingIds.BR holder. The other bindings are moving to the shared wrapper-layout base and to the app's com.valnelio.retailakbase.app.BR. As a result, this class uses stub names that the new base does not have. Its id checks may also compare against a different table than the one the rest of the code uses. The binding needs to sit on the shared base layout binding and use the app's BR ids, with its behaviour left as it is.

Today DrawerActivityBinding extends BaseDrawerActivityBinding. Its own change tracking covers only the drawer state: onDrawerStateChanged sets the lowest dirty bit when the incoming field id equals BindingIds.BR.drawerState. setVariable dispatches three ids from BindingIds.BR to setToolbarTitle, setToolbarIcon and setDrawerState. The rest of executeBindings runs the bindings of four stub proxies, drawerView, emptyView, loadingView and toolbar, and skips any stub whose getBinding is null. The constructor clears the drawerLayout tag and links each of those stubs to this binding with setContainingBinding, then sets the root tag.

The need comes from the surrounding bindings changing shape. A new abstract BaseLayoutBinding describes the activities' wrapper layout. It has contentFrame, drawerLayout and drawerContainer, four stub proxies named drawerInnerStub, stateStub, categoryStub and drawerStub, and bindable drawerState, toolbarTitle and toolbarIcon. Sibling bindings are also being renamed onto their new bases. ToolbarLoadingBinding, for example, moves to stubTop/stubMiddle/stubBottom and imports com.valnelio.retailakbase.app.BR instead of app.BR. If this class stays on the old base and the BindingIds.BR table, it either stops compiling once the old names go away or checks ids against a table other than the one its callers use. The latter would make setVariable quietly return false. So I'm rebasing it on BaseLayoutBinding and importing the app's BR directly. I'm not keeping an adapter or an alias of BindingIds.BR, because a second id table is exactly the kind of mismatch I want to remove.

The four stubs map positionally: drawerView becomes drawerInnerStub, emptyView becomes stateStub, loadingView becomes categoryStub, and toolbar becomes drawerStub. Both the rebind order in executeBindings and the order of the setContainingBinding calls stay as they are. I keep the null check per stub, since a stub that has not been inflated has no binding and must still be skipped. The rename is mechanical, so I'm not restructuring the method into a loop the way ScrollContentBindingImpl does. That keeps the change small and easy to compare.

Several things outside these hunks still need a look. The constructor's super call has to pass arguments in BaseLayoutBinding's order: contentFrame, drawerLayout, drawerInnerStub, stateStub, categoryStub, drawerContainer, drawerStub. Each must match the right slot in the bindings array, or a stub gets wired to the wrong ViewStub. The app's BR has to define drawerState, toolbarTitle, toolbarIcon and drawerStateValue. Both drawerState, which onDrawerStateChanged compares against, and drawerStateValue, the variable id setVariable dispatches on, must be present. Any code that still references the old field names, or casts this binding to BaseDrawerActivityBinding, has to be updated too.

A test should pin down the following. setVariable returns true for BR.toolbarTitle, BR.toolbarIcon and BR.drawerStateValue and false for any other id. A change to an unrelated property of the observed drawer state object does not mark the binding dirty, while BR.drawerState does. executeBindings rebinds inflated stubs and leaves uninflated ones alone. Inflating each of the four stubs should yield a binding whose containing binding is this one.